Completing a status change with post-actions crashes when a post-action of type OPEN_FORM or REQUIRE_FORM names a form that cannot be found. Collecting the pending actions assumes the form lookup always returns a document and reads its type directly. A missing form should not stop the status change. Such an action should be handled like any non-"haltepunkt" form: one action per order that passes its condition. At the same time, this class has to follow the renamed status-action classes and their methods, which the rest of the app now uses.

When the post-actions of the current state are collected, the condition decides between per-order and per-tour actions. An action becomes per-order when its type is neither OPEN_FORM nor REQUIRE_FORM, or when the document found by `FormController.getInstance().findDocument(identifier, true)` has a type other than "haltepunkt". Short-circuit evaluation means the lookup only runs for the two form types. Its result is dereferenced with `getType()` inline and never checked. If a form identifier points to a document that is not present, that call throws and the whole collection fails. The user then never gets to the status change.

The fix I want is the smallest one: a missing document should take the per-order branch. Per-tour grouping only makes sense for a "haltepunkt" form, and a form that cannot be found is certainly not one. So I hoist the lookup into a local `findDocument` before the condition. I then add `findDocument == null` as another disjunct ahead of the type comparison. Another option is to skip actions with a missing document entirely. That would silently drop a configured required step, so I would rather keep it and let the per-order path and `checkCondition` decide, as they do today for other forms. Catching the exception around the loop would be worse: it would abort collecting every later action too.

Hoisting the lookup has a side effect. `findDocument` now also runs for actions that are not forms, where before it ran only for OPEN_FORM and REQUIRE_FORM. Probably it is only a lookup by identifier, and for a non-form identifier it returns null, which the new check handles. I still need to look at what the `true` argument does inside `findDocument`. If it triggers loading or any other work, calling it for every post-action could matter. In that case I would move the lookup back under the type test. I will also rewrite the inline comment, which currently says the lookup is reached only for the two form types. After this change that is no longer true, and a missing form is now part of the per-order case.

The rest of this class follows the renames in the forms package. `StatusActionHandler2` is now `FormLauncher`, used for the `statusActionController` field, the constructor parameter and the local `controller` variables that call `checkCondition`. `StatusActionHandler` is now `ActionController`, and the listener interface `StatusActionInterface` already takes `ActionController` in both callbacks. My anonymous listener in `createStatusActionListener` has to match those signatures. In `executeStatusChange`, each per-order handler is built the same way. I call `setStatusActionListener(null)` and `applyStatusChange(context)` there instead of `setListener` and `execute`. The intent stays the same: one handler per order, in list order, with no callback. Any other constructor call sites that pass the old type also need updating. The views that create this handler probably do, so I will search for them.

I leave the cancel path alone, including the toast posted through `ViewUtils.runOnUiThread`. I also keep the confirm flag set to false on completion, so no second dialog appears. The per-tour branches keep using the tour's first order for the condition.

A test should pin down three cases. First, a post-action of type OPEN_FORM whose identifier finds no document yields one action per accepted order and does not throw. Second, a REQUIRE_FORM pointing to a "haltepunkt" document still yields one action per tour. Third, a non-form action is still expanded per order. A test for `executeStatusChange` with an empty list should confirm that nothing is applied.